Several WebDAV failure paths misbehave. After signing out, the folder chooser's Refresh still lists folders with the old password instead of asking for a sign-in. When the server is down, the "Drive not ready" dialog appears but Select stays usable, although no folder loaded. When a single folder cannot be listed, the chooser leaves the previous folder's items under the new name and never re-enables its controls. During sync, a remote folder that cannot be listed can be treated as empty, so its local copy is deleted. Failures should be reported, leave nothing selectable that did not load, and never cost the user local files.

Today a failed PROPFIND in WebdavTask comes back as a WebdavResult with code -1 and no entries. A successful one also comes back with -1, and the IOException message is dropped. WebdavHelper's listFolder then walks webdavResult.files without checking it. The other helper reads files.get(0) without checking either. In the chooser, showSignInButton clears the stored token but leaves the loaded account in place, so Refresh can still list with the old password. The folder task's onCancelled only hides the progress bar: the adapters keep the old items and the controls stay disabled. DownloadWorker's listWebdavFolder ignores the results of nested calls, so a nested failure looks like an empty folder and pre-delete probably removes the local copy.

The root fix is to tell failure apart from empty. I'll return 207 for success, keep the error text, and have both WebdavHelper methods return null when the result or its files is null. In listWebdavFolder, a null list returns false and nested results count. An empty list could look like a cheaper signal, but it is exactly the ambiguity that deletes files. In the chooser, showSignInButton also sets account to null. The server-down branch re-enables the controls but keeps selectButton off. onCancelled empties both adapters, gives the controls back and shows its own "Drive not ready" dialog.

Because the tests use an unreadable local folder, FileEntry needs work too. listFiles returns null for an unreadable directory, so it should list as empty the way a document folder does. Child entries should carry context, and new files need absolutePath set. renameTo should report success and repoint the entry, since sync code will probably want to check it. The callers of renameTo still need a look for where that result matters.

The tests should pin down four things. After sign-out, Refresh starts SigninWebdavActivity. With the server stopped, the chooser shows "Drive not ready" with Cancel enabled and Select disabled. If "Photos/my sub" is made unreadable on the server and then opened, a dialog appears, the title shows "my sub", both lists are empty, and Up is enabled. Finally, after the four-pass sync scenario, making "my sub/deep" unreadable remotely and running the alarm again must leave "my sub/deep/c.txt" on the local side. That last check guards the case where losing data is the cost.